Several app-level tests each build input events by hand, and some also carry their own copy of a "run frames until the app reaches a state" loop. The copies drift apart: one stops after 3000 frames and another after a time limit. I want one shared way to make events and to run until a state, used by every one of these tests.

In CampaignPlayTest, the key helper and the mouse helper each create an InputEvent and set only the fields they care about. DemoModeTest and GameHostSaveTest have their own event builders with different parameter lists. Their runUntil loops also differ: DemoModeTest gives up after 3000 frames, while GameHostSaveTest stops after 10 seconds of wall time. GameFixture already owns frame(), so it is the natural place for one full-argument event factory and the time-bounded runUntil. CampaignPlayTest keeps its key, press and mouse wrappers for readability, but they now delegate to the fixture and pass zero or (char) 0 for the fields they never set. A fresh InputEvent probably defaults those fields to the same values anyway, but that is worth checking.

The other tests drop their private copies and the imports they no longer need. GameHostSaveTest's menu click also drops its manual Input.mouse.update() call, so I need to confirm the plain switcher::update frame still registers the click. DemoModeTest moves from a frame cap to the 10-second bound. Its existing assertions should still hold, so the current tests passing unchanged is the check that matters.